The resistor fields in the logarithmic ladder attenuator are named r1Upper/r1Lower, r2Upper/r2Lower and r3Upper/r3Lower. Those names suggest bounds or a top and bottom position in the ladder. In fact "Upper" holds the computed ideal value and "Lower" holds the value rounded to the selected standard series. Anyone reading the input-resistance, factor or netlist code has to keep reminding themselves which one is built and which one is theoretical. I want the fields renamed so each name states what the value is. Behaviour must not change.

Each of the three resistors in this class has two fields. The declaration comment already says it: the computed value goes in "Upper" and the standard-series value in "Lower". Nothing else in the code treats them as a range or a position. computeAll, the edit handlers and the ESeries.roundToNearest calls fill "Upper" with the theoretical result and "Lower" with the rounded part. totalInputResistance, updateFactors, the netlist builder and the stage listing in listProperties read only the "Lower" fields, because those describe the circuit that actually gets built. The Component objects get the pair in the order (Upper, Lower), that is, ideal first, then standard.

The problem is purely about names. In a ladder, "upper" and "lower" easily read as the series arm versus the shunt arm, or as tolerance bounds. That makes lines such as the R2 derivation, where r2Upper is computed from r3Lower and r1Lower, look wrong at first glance. In fact they are right: the other values are meant to come from the rounded parts. Renaming to r1Ideal/r1Std, r2Ideal/r2Std and r3Ideal/r3Std makes the intent plain where each field is used. It also fits the ideal_r1 and series_r1 locals already used in the search inside computeAll.

I considered packing each pair into a small value object or an array indexed by resistor. That would reshape code that needs no reshaping, for a problem that is only naming, so I'm not doing it. I also considered leaving the names and adding comments, but the confusion shows up at every use, far from the declaration. A straight rename keeps every expression, argument order and assignment chain as it is, so the math cannot drift.

The rename has to cover every reference in the class. That means the declarations and their comment, totalInputResistance, updateFactors, the table-loading branch, the netlist construction, the getComponent switch and listProperties. It also means computeAll, covering both the input-matching formulas and the 1 kΩ default when series is null, plus the best-error update in the search. Finally it means both edit handlers, sweepAll, and the tuning Choice that formats R3's current value. The fields are private, so nothing outside the class can refer to them.

A few things need care so the rename stays mechanical. In the chained assignments such as r2Std = r2Ideal = ..., the left-to-right order has to stay exactly as it is. In the table-loading path, r2Std is first set to the ideal value and then overwritten by the rounded one. That double write stays as it is; I'm not folding it into one assignment here. The R2 edit path computes r1Ideal from the rounded r3Std and must keep doing so. The Component constructors must keep the ideal value first and the standard value second, or the UI would silently show the two columns swapped. The initial value of -1 stays for all six fields.

The class's outputs should be identical before and after the rename. A useful test builds the attenuator with a known step ratio, input resistance and E-series. It should then check that the R1/R2/R3 components report the same ideal and standard values and the same attenuation factors as before. It should also check that the listed input and output resistances match. The test should cover computeAll with series null and non-null, and each of the R1/R2/R3 edit paths, so that any name swapped by mistake between an ideal and a standard field shows up as a changed number.